Three profile flows still lead to blank screens. The profile tab's QR button should open a sheet with a scannable QR code of the signed-in profile. That code should be the deep link the app's own QR screen opens, carrying the profile id and the current event id. An unverified sign-in should land on a screen that asks the user to confirm their address, can resend the verification email, and can return to the profile. The first onboarding step should save the picked role to the server and move on to the profile setup. Without these, users cannot share their profile, verify their email or finish onboarding.

Right now ProfileTabTest only passes because of a custom FragmentFactory. The factory catches Fragment.InstantiationException and returns a bare DialogFragment for any destination class it cannot build. So the QR bottom sheet, the email validation destination and the onboarding role destination resolve to empty fragments. The navigation assertions still pass, because they only check destination ids. Nothing checks what the user sees. Once those screens exist, the factory only hides regressions, so I want it gone and every destination built for real.

For the QR sheet, I'll give the bottom sheet a view model that maps observeProfile() to a bitmap. The bitmap encodes eventapp://profile/{id}?event_id= followed by AppConfig.currentEvent's id, falling back to 0. A LiveData map is simpler than loading once, and it follows sign-out or a profile change on its own. A null profile gives a null bitmap, so the sheet stays empty rather than crashing. The email validation screen reads the email argument, shows it in the message, and calls resend through its view model, with a toast for success or failure. Continue just navigates up. The role screen saves the chosen ProfileRole as event settings with onboarded set to the First key. It also stores the role in default preferences so the setup wizard starts from it. Then it asks the settings view model to advance the onboarding, and once the next part is known it pops itself and hands that part to MainActivityCallback. Every new view model has to be registered in FeatureViewModelFactory, and the layouts and strings need a look too.

The role screen has a few edge cases. The saved event fires only when updateSettings returns data, so a failed save leaves the user on the screen instead of advancing on stale state. The onboarding-part observer pops the back stack before dispatching, so back from the profile setup does not return to the role picker. A null part just pops. In ProfileSetupTest, the settings the setup sends and caches seem to end at "second" instead of "none", so that test's expectations need updating. I'd still confirm where that value comes from.

In ProfileTabTest I'll pull activity setup and tab selection into an openProfileTab helper, because the two new tests need the same start. For the QR check I'll tap the button without going back, then wait until the sheet's qrImage holds a BitmapDrawable. I'll decode it with zxing's QRCodeReader and assert the exact link "eventapp://profile/1?event_id=105". Decoding pins down both the content and the fact that the bitmap is a readable code. After that I navigate up and carry on with the existing taps.

The email test starts signed out and clicks login. It feeds the login activity result an extra_email, waits for emailValidationFragment, and clicks resend. It then asserts the fake server recorded exactly one verification request for that address, and that continue returns to the profile. The onboarding test signs in behind the login result and waits for onboardingRoleFragment. It taps the second toggle, which maps to SPECTATOR by ProfileRole.entries order, and waits for profileSetupFragment. Then it reads the cached profile from the ProfileRepository DAO and checks that role and onboardingPart came back as SPECTATOR and First. That proves the refresh that advanced onboarding read the server's values rather than local state.

With real screens, real bitmaps and server round trips, idling takes longer. So I'll raise the idle deadline in both test classes from 5000 to 20_000 milliseconds. The condition-based early return keeps passing runs fast.